In BaseFragment, the inflated content view gets its layout params from bare numbers (-1, -1), and the comment repeats those numbers. A reader has to know that -1 means MATCH_PARENT. The code should say what it means, without changing behaviour, so the fragment setup is easier to read and maintain.

In onCreateView-style setup, BaseFragment inflates the content layout from setContent() with a null parent. It then calls setLayoutParams on the root with new ViewGroup.LayoutParams(-1, -1) before the view goes into rootLayout. The comment already says the intent is MATCH_PARENT in both directions, but the code only states it through the literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant keeps the runtime result exactly the same. The comment's "(-1, -1)" aside becomes redundant and should go.

I'm keeping the ViewGroup.LayoutParams type rather than using a parent-specific params class, because the parent of this root is unknown here and rootLayout will convert the params when the view is added. This is part of a wider sweep that replaces magic numbers with framework constants, such as Intent flags and Calendar day constants elsewhere. So there is nothing else to change in this file. No new test is needed beyond checking that fragment content still fills its container.